The GIF composition code in GifCreateRunnable is cluttered with leftovers that add noise without doing anything. It has a throwaway alias for a smart-cast view, an empty vararg array passed to Logger.d, a redundant re-cast of each gif map entry, and a stray semicolon. This makes the frame-compositing loop harder to read and review. I want it tidied into idiomatic Kotlin so it is easier to maintain later. The output must not change: background drawing, sticker placement, GIF frame indexing and logging should all behave exactly as they do now.

Inside the child-view loop, the SingleTouchView branch copies childView into a local called image before calling getmBitmap() and getIntentMatrix(). The `is` check already smart-casts childView, so the alias does nothing and I can call both methods on childView directly. In the GIF branch, Logger.d gets the url plus a spread of arrayOfNulls<Any>(0). That is an empty vararg list, so passing only url should log the same thing. I still need to confirm that the Logger.d overload Kotlin picks accepts a plain message without formatting arguments.

In the compositing loop, each element of gifArrays is cast again to Map<String?, Any> as map1, and then read for "left", "top" and "list". If gifArrays is already typed as a list of such maps, probably where it is declared, the second cast is redundant and I can index map directly. I need to check that the declared element type supports indexing with a String key. If it doesn't, removing the cast breaks the build. The casts of the values to Float and Array<GifDecoder.GifFrame> stay as they are, along with the i % frames.size indexing and the !! on the frame image. I'm also dropping the trailing semicolon after drawBitmap.

None of this should change behaviour, so no new logic is needed. A useful check is to build a GIF from a page that has a background image, a SingleTouchView sticker and at least two embedded GIFs with different frame counts. The output should have the same number of frames as before, and the shorter GIF should loop through the modulo indexing.